The webrtc experiment registry is still written against the old quick-experiment bootstrap API and an unreadable Guava alias (`fz.d`). It needs to move to the new QE framework, whose specification types live under `framework.specification` and whose specifications name a parser class instead of a config factory. The "android_webrtc" experiment has to keep registering and parsing correctly in the new framework.

Right now the registry builds one enabled specification named "android_webrtc" in its constructor. It points the specification at `WebrtcExperimentProvider` through `setConfigFactoryClass` and wraps it in a set through `fz.d`, whose meaning is unclear from the name. The provider is now becoming a `QuickExperimentParser` with a `parse(QuickExperimentParameters)` method in place of `createConfig`. So the specification must point at it through `setParserClass`, and the imports must come from `framework.specification`. I also replace `fz.d` with `ImmutableSet.of`. It states the intent plainly and still yields a single-element, immutable set that is built once, so every `getSpecifications` call returns the same set, which the constructor comment promises. I update the class javadoc to say `parse`.

The registry keeps its name, its enabled flag and its single entry. The new `WebrtcModule` binds it into the `QuickExperimentSpecificationHolder` multibinding. Other callers of the old bootstrap package probably need a look. A test should write parameters under the "android_webrtc" key and fetch the config through `QuickExperimentController.getConfig`. It should check that an empty map yields the defaults, that set values are parsed, and that a value that is present but malformed throws rather than falling back to its default.